QRCoverView reads its custom XML attributes from the TypedArray using bare integer positions. Examples are 8 for the frame width, 7 for the frame height and 0 for the corner colour. These numbers only work while the attribute declarations stay in one exact order. If someone adds, removes or reorders an attribute in the QRCoverView styleable, the view quietly reads the wrong value, such as a colour where a dimension belongs. It also gives no build error. Each attribute should be tied to the attribute it means, so layouts keep working whatever the declaration order.

Right now the constructor reads every attribute by a hard-coded index into the TypedArray. The mapping is: 8 for frameWidth, 7 for frameHeight, 1 for cornerLength, 3 for cornerStroke, 2 for cornerOutside, 6 for the mask colour, 0 for the corner colour, 4 for scanLineColor and 5 for scanAnimated. Those numbers are the positions the build tool assigns inside the styleable array. That order comes from the declarations in the attrs resource, not from anything in this class. Nothing links a number to its attribute's meaning, so any edit to the declare-styleable moves values around silently. Whether getDimension on a colour slot throws or returns garbage depends on the value, and neither is visible at compile time.

The fix is to use the generated R.styleable.QRCoverView_qrc_* constants. Their names presumably follow the qrc_ attribute names: qrc_frameWidth, qrc_frameHeight, qrc_cornerLength, qrc_cornerStroke, qrc_cornerOutside, qrc_maskColor, qrc_cornerColor, qrc_scanLineColor and qrc_scanAnimated. I still need to confirm each of those exists in the attrs file under exactly those names. If one doesn't, the build fails, which is the point. I could instead keep the literals and document the order in a comment, but that still breaks on reorder. The constants cost nothing and follow the standard Android idiom.

The defaults stay exactly as they are: 180dp for the frame width and height, 16dp corner length, 3dp stroke, false for cornerOutside, scan_bg for the mask, colorPrimaryDark for the corners, white for the scan line and true for animation. The frame-position maths and the recycle in finally also stay. MaterialBadgeTextView has the same numeric-index habit, so I'm fixing it in the same pass, along with a few magic SDK numbers elsewhere.

A useful test would inflate QRCoverView from a layout that sets each qrc_ attribute to a distinctive value, then assert that each field picks up its own value. A second check would confirm the defaults apply when no attributes are set.